The R-class test calls getDeclaredFields on each nested resource type twice: once to read the type byte from the first field, and again to loop over every field. The test should get the field array once and reuse it, with the same checks, so the test is simpler and consistent.

For each class returned by R.class.getDeclaredClasses, the test reads the first declared field to get the type byte (bits 16–23 of the id), checks that byte against the set of type bytes already seen, and then calls getDeclaredFields a second time to loop over every field. Each call builds a new array through reflection, so the second call does the same work again. It also leaves open that the type byte could come from a different array than the one the loop checks.

I will call getDeclaredFields once per type, keep the result in a local Field array, and use it both for the type byte and for the loop. This is the smallest change. The assertions, including the 0x7f check on the top byte of each id, stay as they are. Edge case: a type with no fields would still fail at index zero, just as it does now. No other code needs to change, and the test should pass or fail exactly as before.